Several places in the SDK need a small consumer that is bound to one object and applies one specific action with the value it receives. Examples include handing browser state to the browser activity, registering a lifecycle observer, setting click or lifecycle listeners, forwarding ad events to listeners, applying resize results, wiring DI registries and setting fields on VAST model builders. The shared bound consumer knows only its first set of actions. Any other selector falls into a branch that treats the target as a VAST element view, so these uses cannot go through it. It should support these additional actions, and the existing ones should keep working.

Today `BoundActionConsumer` holds a target and a `kind`. Kinds 0 to 16 each run their own branch in `accept`. Every other value lands in the default branch, which casts the target to `VastElementView` and the parameter to `VastElementPresenter`. A caller that wants to bind, for example, a `SmaatoSdkBrowserActivity` or a `Creative.Builder` has no usable kind. If it picked an unused number, the default branch would probably fail on the cast instead of doing anything sensible.

The need is a batch of one-argument actions spread over the browser, lifecycle, image ad, interstitial, native, rewarded, MRAID, rich media, video module and VAST model code. I could give each its own small class, but this file already handles exactly this shape: a bound target, one parameter and a switch. The sibling `SdkActionConsumer` is getting a parallel block for its unbound actions. So I'm extending the switch here too. I'm starting the new kinds at 100, as that class does, so existing kinds keep their numbers and the new group stays visually separate. I'm not touching the branches for 0 to 16. I'm also updating the field's doc comment to say that 0 to 16 and 100 to 119 have branches and that everything else still goes to the VAST element default.

Most new branches just cast and delegate. Several call package-level static helpers on the target's class with the parameter, such as `SmaatoSdkBrowserActivity.b`, `AndroidXLifecycle.h`, `NativeAdViewModel.h`, `RichMediaAdContentView.h` and `VideoModuleInterface.e`. Others call a listener method directly, such as `onAdTTLExpired`, rewarded `onAdLoaded`, and `onResized` with the close button taken from the `ResizeManager`'s `d` view. The interstitial case is different. It writes `videoActivityLifecycleListener` on the enclosing delegate reached through `this$0`. That replaces any earlier listener, and a null argument clears it. I'll note this in a comment because it is a field write rather than a call.

Null handling needs care. For the builder kinds (`CompanionAds.Builder.setRequired`, `Creative.Builder.setId`, `Icon.Builder.setWidth`, `JavaScriptResource.Builder.setUri`, `MediaFile.Builder.setMaxBitrate`, `UniversalAdId.Builder.setValue`), casting null succeeds, so null reaches the setter unchanged. Each builder then decides what null means. For the tracking kind the target must be a `Tracking` and the parameter a `LinkedList`. A mismatch throws a `ClassCastException` rather than being ignored, which matches how the existing branches behave. The two `EventListener` types differ. The rewarded one has to be fully qualified so it doesn't clash with the interstitial one used in the interstitial branches.

This needs new imports for the browser, DI, mvvm, interstitial, native, rewarded, MRAID, rich media, video module and VAST model types, plus `java.util.LinkedList`. I'm also dropping the stray blank line after the `android.view.View` import. Some names the branches use, such as `InterstitialAd`, `EventListener`, `Whatever`, `MraidPresenterImpl`, `Icon` and `MediaFile`, are probably already imported or in reach. I still need to check that while compiling. The call sites that will construct these consumers with the new kinds live elsewhere and also need a look, so each passes the right target and kind.

A test should build a consumer for each new kind with a fake target and verify the matching method or helper receives the parameter. For the interstitial kind it should check that the delegate's listener is set, and that it is cleared by null. For a builder kind it should check that null passes through to the setter. It should also check that an unlisted kind still reaches the `VastElementView` default, and that a few of the old kinds from 0 to 16 behave as before.